In the rotate screen, a crop made earlier with the crop tool is not carried through correctly. The edit project stores its crop as fractions (0..1) of the picture, but the GL video view treats the rect it is given as video pixels. It also only turns the crop with a rotation once the video size is known. As a result, the preview shows the wrong region, and saving after a quarter turn can write a crop that was never turned. I want the view to take the project's fractional crop as it is stored, turn it correctly with each rotation, and show it properly once the video size is known.

Right now `DuExoGLVideoView` keeps `contentRect` in video pixels of the current rotation and passes it straight to the renderer. `applyRotation` turns that rect with `rotate(contentRect, normalized - rotation, rotation)`, which needs `videoWidth` and `videoHeight` to know the frame's extent. If `videoWidth` or `videoHeight` is not yet above zero, the rect is left as it is, even though `rotation` is still updated. The edit project, however, keeps its crop as fractions of the picture. A rect like (0, 0, 0.5, 1) handed in as pixels means half a pixel wide. A rotate tap that arrives before the size listener fires leaves the crop unturned, and it is this value that `applyRotation` hands back to the caller to save.

The cleanest fix is to make the view's stored state fractional and size-independent. Then `rotate` becomes a pure, static operation on the unit square. Each clockwise quarter turn maps (l, t, r, b) to (1 − b, l, 1 − t, r), and it no longer cares whether the size is known. The renderer still takes pixels, so I keep that boundary and convert only when handing a rect over, through a `toPixels` step. That step scales by the frame at the given rotation, with width and height swapped on odd quarter turns. I could instead convert in each caller, or teach the renderer about fractions. Converting in callers would keep the size dependency in rotation and repeat the maths. Changing the renderer reaches further than this problem needs. `applyRotation` then returns the fractional rect, which is what the project wants back.

Edge cases follow from the conversion. When the rect is null, or the size is not yet positive, `toPixels` yields null, so the renderer shows the whole picture for now. For that reason the video-size listener must also push the converted content rect along with `setVideoSize`. Otherwise a crop set early would never reach the renderer. I compute the pixel rect on the caller's thread, from the current `contentRect` and `rotation`, before queueing, so the GL thread gets a fixed value. Negative deltas are already folded into zero to three steps by the modulo. The `hasApplied` path still skips turning the rect but now converts at the new rotation. The Javadoc on `setContentRect` has to say fractions instead of pixels, and any caller that was passing pixels probably needs a look.

A Robolectric test should go through the rotate activity. It should save a project whose crop keeps the left half, (0, 0, 0.5, 1), open the screen, wait for loading to finish, tap rotate once, then tap save. The saved project should show a rotation of 90 and a crop of (0, 0, 1, 0.5), the top half. That pins both the fraction contract and the correct direction of the turn.